The row type used for online video results, meaning catalog lists, search results and related videos, carries a generic name that says nothing about what it holds. It sits next to other item types such as MediaItem2, and the code keeps casting raw lists to it, so readers cannot tell which list holds which kind of item. The type should have a name that clearly marks it as an online video item, and every activity, listener and adapter that uses it should be updated to match. Behaviour must stay exactly the same.

In this activity, `videos` is a raw ArrayList. When `catalogStatus == 0` its rows are VideoItem2 objects; otherwise `mediaItems` holds MediaItem2 rows. Every read casts to the item class. That happens in the item click handler that fills the Bundle (PageUrl, VideoURI, VideoType, VideoID and the rest), in the selection listener that requests a missing thumbnail, in the scroll handler that builds the backtick-separated list of unloaded file names, in collectAdapterItems and releaseResources, and in the loop that matches a downloaded image name to a row index before posting MSG_PIC_UPDATED. Nothing in that logic is wrong. The problem is the name: "VideoItem2" tells a reader nothing, and next to MediaItem2 it is easy to mix the two up.

I am renaming the class in the common package to OnlineVideoItem, since these rows always come from online sources. I considered two alternatives. Keeping the old class and adding a subclass or alias would leave two names for the same thing. Generifying `videos` to a typed list would remove the casts, but it is a larger change that touches the adapters' raw-list contracts. For now I want a pure rename with no change in behaviour, so I am keeping the raw lists and casts exactly as they are and only swapping the type name.

In this file that means changing the import, every cast, and the two enhanced-for loops that cast `videos` to `ArrayList<OnlineVideoItem>`. The getters stay the same (getExtra, getSubtitle, getType, getFileName, getTitle, getKind, getUrl, getThumbnail2, getDescription, getLocalPath, getAuthor, getMime, isLoaded, getThumbnail, recycleThumbnail), so the Bundle keys and values stay the same. The odd mapping of getters to keys, such as VideoTime coming from getKind and Profiles from getLocalPath, stays as it is. I am not touching those meanings here.

Other files also reference the class and need the same treatment. VideoDetail builds instances with the long constructor and reads them with a `position - 1` offset for the header. SearchResultClickListener fills the same Bundle from `owner.videoList`. VideoResultAdapter casts its items for the thumbnail, description, count and title highlighting, and its class Javadoc describes the item type, so that text should change along with the code. The class file itself has to be renamed along with its declaration and constructors. I should also search for leftover mentions in comments, reflection, or any persisted class names. Serialization probably does not apply, but I should check. A stale reference anywhere will break the build.

On edge cases, the casts are unchecked at compile time against the raw lists. A missed site would therefore fail to compile, because the old type no longer exists, rather than fail silently, which helps here. Cases where `catalogStatus` is not 0 still go through MediaItem2 and are unaffected. VideoListAdapter and the other imports in this file stay as they are, though I should check whether VideoListAdapter also refers to the item type.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that clicking an online catalog row, a search result and a related video still produces a Bundle with the same keys and values as before, that thumbnail requests still include the unloaded file names, and that releaseResources still recycles every thumbnail without a ClassCastException.